The tips screen's progress footer is wired to a button listener the fragment cannot resolve, so the screen does not build and the footer buttons have no behaviour. Going forward should either finish the tips, logging a Done event, or move to the next tip. Going back should do nothing.

Right now TipsFragment imports a top-level class named TipsViewLogic$populate$2 and constructs it with viewLogic, the footer model's currentStep and its steps. As far as I can tell no such standalone type exists, so the reference probably fails. The odd name is unclear, but the fragment's call shape is fixed. So I will put the listener inside a TipsViewLogic class as a static nested class, populate$2, and have the fragment import TipsViewLogic and refer to TipsViewLogic.populate$2. I prefer that to an anonymous listener inside the fragment because it keeps the fragment's constructor call intact and keeps the footer logic out of the UI class.

The listener extends SGCellProgressStepperFooterModel.ButtonClickListener and takes a TipsPresenter. I still need to confirm that viewLogic really is a TipsPresenter, and I need to look for other places that use the old name. goForward calls super first. If tipsShown is set, it logs "TipsandTricks"/"Done" and calls target.onDismiss. Otherwise it calls target.onContinue. goBack is empty. A test should check that forward with tipsShown true logs the event and dismisses without continuing, that forward with it false only continues, and that back changes nothing.